The patient detail screen's validation check keeps a redundant local copy of the age value, which it only uses for the empty check. The validation should read the age field directly, so the logic is clearer and has no pointless alias. Behaviour must stay the same.

In validationCheck, fname, lname, number and email are read from their edit texts and trimmed. Age is different: it comes from the `age` field, which is copied into a local `age1` used only in the `isEmpty` check. The alias adds nothing. It is not trimmed or transformed, so it is just noise next to the other locals. Other screens are getting similar cleanups of unused or pointless locals, so I will drop `age1` and test `age.isEmpty()` directly. That leaves the "Please enter age" snackbar path exactly as it is.

One edge case matters: if `age` can be null when validation runs, both the old and new code would throw in the same way. This change neither fixes nor introduces that, but where `age` gets assigned still needs a look. A test should confirm that an empty age still shows the age message and returns false, and that the first name and last name checks still come before it.